ViewSettings still uses the old order-type enum from app.search for its ordering field, parsing and accessors. The search code now has a renamed ordering type, so these settings should use that one. Otherwise the settings no longer line up with the search side. Stored values such as GORDER must keep loading as before.

ViewSettings keeps an orderType field that defaults to OrderType.GORDER. When settings are loaded, it reads attribute index 54, if present, through OrderType.valueOf. The field is exposed through getOrderType and setOrderType. Along with the other moves around the session API, the ordering enum in app.search is moving to SortOrder. So this class has to point at the new type in all four places: the import, the field with its default, the parse call, and the accessor signatures. I am using the fully qualified app.search.SortOrder and dropping the import, which probably avoids a clash with some other SortOrder name. That is worth checking before I settle on it.

Saved settings store the constant name, so valueOf only works if SortOrder keeps the same constant names, GORDER included. Otherwise existing files throw on load. The getter and setter keep their names, but their types change, so every caller of getOrderType and setOrderType probably needs updating. A test should load a settings row with a value at index 54 and check that it parses to the matching SortOrder. It should also load a shorter row and check that it falls back to GORDER.